The Yodo1 SDK integration identifies its requests and errors with bare numbers: 71 for the service, 710 for sign-in, 711 for quit and 300 for showing a rewarded ad. It also uses 71, 72 and 30 as error codes. The same number means different things in different places, so 71 is both the service id and the sign-in error code. This makes the callbacks hard to read and easy to get wrong when they are edited. Each id should be referred to by a meaningful shared name, and every value, and so the runtime behaviour, must stay exactly the same.

The class creates requests through KRRequestsManager and later resolves them by type from inside the SDK callbacks. Sign-in creates a request with (71, 710). The auth_step_1, auth_step_2 and auth_step_3 callbacks either fail it with error 71 or, in step 3, mark it done and set mAuthenticated. The rewarded-ad path creates (71, 300). It resolves through resultType 1003 and 1002, using error code 30. For 1003 with resultCode 0 it deliberately calls markPendingRequestsErrorByType, so only requests still pending fail. Quit creates (71, 711) and the quit_game branch either marks it done or fails it with 72 and the code as a string.

The matching is done by number only, so each callback has to repeat exactly the literal pair used at creation. Nothing in the code says that 300 means "rewarded ad show" or that the third argument is an error code and not a service id. Having 71 appear in both roles makes this worse. A slip in any one of these literals would quietly leave a request pending forever, or resolve the wrong one. I want one shared name per service, request type and error code, defined on KRRequest, so that creation and resolution visibly refer to the same thing. Examples are SRV_DRATENO_SDK, REQ_TYPE_SIGNIN, REQ_TYPE_QUIT, REQ_TYPE_AD_REWARD_SHOW and the matching REQ_ERR_* values.

I'll use plain static final int fields, not an enum. The manager's methods take ints, and the game activity keys its service map as HashMap<Integer, String>. The other side of the bridge probably uses these same numbers too. Int constants are compile-time values, so every call site ends up passing exactly the bytes it passes now, and no signature has to change. An enum would mean reworking the manager's API and every caller just to get names.

The key point is that the values must not move. The constants need to equal the old literals: service 71, types 710, 711 and 300, errors 71, 72 and 30. Otherwise the native side, which probably still checks these ids, would stop recognising results. I'll keep every call in the same place with its message text unchanged, including the "auth_step_N failed|" and "ad show failed|" prefixes. The pending-only variant stays on the resultCode 0 path of 1003. The comment in createRequestQuitGame still mentions 71/711 as a description of the type, so it can stay.

The change isn't only about this class. The HTTPS service uses 80, 600 and 60 in the same way. The game activity registers its service classes under literal ids such as 1, 2, 3, 10, 11, 12, 50 to 53, 61 and 99. Those should switch to the shared constants as well, and the activity will need to import KRRequest. While I'm there, the SDK_INT comparisons against 19 and 21 read better as Build.VERSION_CODES.KITKAT and LOLLIPOP, and those are the same values. I still need to check whether any other service implementations use raw ids I haven't converted.

A test should pin each constant to its old numeric value, so that nobody can renumber one without it being noticed. It should also check that a sign-in request created by this class is found and resolved by the step-3 done path. A failure in any step should resolve it with the sign-in error code. A 1003/0 ad result should fail only pending ad requests, and a quit callback with code 1 should mark the quit request done.